The sale-off price promotion form is never found through the global lookup. It does not appear among the promotion creators that the new "Tạo khuyến mãi" and "Danh sách khuyến mãi" windows collect, and it is not among the panels reached by IResetFontSize. It should be discoverable so users can create and track sale-off promotions.

SaleOffPriceCreatorPanel implements IPromotionCreator and IResetFontSize, but nothing registers it as a service. The new promotion windows build their contents from Lookup.getDefault().lookupAll(IPromotionCreator.class): one builds its tabs from that list, and the other listens to each creator's promotion lookup. So an unregistered panel is simply missing from both. The font-size reset presumably finds panels through IResetFontSize in the same way, so it probably skips this panel too.

I am registering the class with @ServiceProviders, using one @ServiceProvider for each interface. This matches what I am doing for OperationSalePanel, and it keeps the modules decoupled, with no hand-maintained list in the windows. The annotation needs a public no-arg constructor, which I still need to confirm. It also creates a single shared instance per service, and I have to check whether both lookups hand back the same object. A test should check that lookupAll(IPromotionCreator.class) contains this panel and that it appears as a tab.